On Fabric, the theft ability's projectile event handling never fires, although the other shared ability and status handlers do. It should work on Fabric the way it does on the other loader, so that theft projectiles behave the same on both.

The Fabric initializer in SelvoNexFabric loops over a fixed array of handler classes, among them EarthAbilityHandler, PowerEffects, SuperJumpController and StatusAfflictionPresentation. It passes each one to FabricEvents.register, which probably wires their annotated listeners into the compat event bus. Any common-code class holding event listeners that is missing from that array is never hooked up on Fabric. Theft projectile handling is moving into its own listener class, TheftProjectileEvents, so it has to go into the array as well, or it stays inert on Fabric.

I'm adding the class to the existing array and not registering it by hand, so every event class goes through one path. Whether FabricEvents.register needs the class to follow some shape, such as static listener methods, still needs a look. A test should check that, on Fabric, a theft projectile hitting an entity runs the theft logic exactly once and does not register it twice.